StringUtils has redundant casts in its count formatting and date formatting that trigger "redundant cast" warnings and clutter the code. Please clean them up, as the rest of the project is doing, without changing any formatted output.

In the count formatter, `count / 10000.0` and `count / 100000000.0` already produce a double because of the double literal. Wrapping them in `(double)` does nothing. In `getFormatStr(long timeTemp)`, `(long) timeTemp * 1000` casts a value that is already a long, so `timeTemp * 1000` gives the same long milliseconds for `new Date`. I am dropping only the casts. I am not restructuring the thresholds or the `DecimalFormat("#.0")` usage, because the point is to quiet the warnings with no behaviour change.

The one edge case is the relative-time method further up. I need to check that its `timeTemp` parameter is declared as a long. If it were an int, removing `(long)` would move the multiplication into int arithmetic and overflow for real epoch seconds. I only remove that cast if the declaration confirms it is a long. Tests should check that the "万" and "亿" outputs for counts above each threshold are unchanged, and that both date paths still format a known seconds timestamp as the same yyyy-MM-dd string.